Mastery progression is broken in two ways. Players in a ranged class (Huntsman or Skirmisher) who have moved past tier 1 stop earning kill progress with their bow or crossbow: only tier 1 ranged kills are counted. Also, tier 3 grants a shard after 52 kills, out of step with the 41/51/71 pattern of the other tiers. Ranged mastery should keep progressing at every tier, and tier 3 should need 61 kills, so that each tier costs ten more kills than the previous one.

The kill handler in MasterySystemProcedure is a cascade of negated tier checks. Each tier looks for a passive enchantment level on the main-hand item (dagger, greatsword, sword, bow or crossbow passive) together with a MasteryVariable name such as "Huntsman3" or "Skirmisher3", and compares MasteryKillCount against a threshold. If a tier matches and the count is over its threshold, the player gets a shard and the counter resets. If no tier grants a shard, the innermost branch adds one to MasteryKillCount, but only when some melee passive is non-zero, or when MasteryVariable is exactly "Huntsman1" with a non-zero bow passive, or exactly "Skirmisher1" with a non-zero crossbow passive.

That exact match is the first bug. A Huntsman2 player holding a bow with passive level 2 fails the ranged test, because the name is not "Huntsman1", and no melee passive applies. So the counter never moves and the player can never reach the tier 2 threshold. The same happens to every ranged player at tiers 2 through 4. The fix is to treat any Huntsman tier as qualifying for the bow clause and any Skirmisher tier for the crossbow clause. I'll use startsWith("Huntsman") and startsWith("Skirmisher"). I could OR together four equals checks for each class instead. That would spell out the tiers exactly, but in this deeply nested negated expression it adds a lot of noise and risks a mismatched bracket. The prefix test also picks up a bare "Huntsman" or any other value with that prefix. As far as I can tell the class names always carry a tier digit, so I accept that, though it's worth a quick look at where MasteryVariable gets assigned.

The second bug is the tier 3 threshold. Tier 1 grants above 39, tier 2 above 49 and tier 4 above 69, while tier 3 grants above 50. Since the check happens before the increment, a shard at tier 3 costs 52 kills, breaking the intended steps of ten. I'll change the comparison to above 59, giving 61 kills. The earlier comment's "above 50" and the arithmetic note's "52 at tier 3" have to change with it, or the comments will contradict the code. The comment over the fallback branch also names only "Huntsman1" and "Skirmisher1", so it should describe any Huntsman or Skirmisher tier.

Edge cases. The tier checks themselves still use exact passive levels and tier names, so this change touches only the fallback counter and one threshold. A player whose MasteryVariable starts with "Huntsman" but who holds a crossbow still doesn't count, because the clauses stay paired with their own ranged passive. A tier 3 player with a count between 51 and 59 now keeps counting where before they would have received a shard. That is the intended effect, and existing saves just take a few more kills.

I'll keep the nested-negation structure as it is and not flatten it into positive conditions. Restructuring the whole cascade risks changing behaviour for melee tiers, which are out of scope.

A test should put a player in "Huntsman2" holding a bow with BOW_PASSIVE level 2, kill a dummy, and assert that MasteryKillCount went up by one. Before the fix it stays unchanged. The Skirmisher side with a crossbow deserves the same check. For tier 3, a test should give a count of 59 and show no shard is granted and the counter advances, then 60 and show the shard is granted and the counter resets to 0.